The activities cast the result of findViewById to the target view type, e.g. (RecyclerView) or (LinearLayout), even though the method is generic. These casts are noise and trigger redundant-cast lint warnings. The calls should read cleanly with no cast, and behaviour should not change.

In SelectMenTShirtActivity, backgroundRecyclerView is assigned through a (RecyclerView) cast, and in LoadAd the adContainer local is cast to LinearLayout. Both casts are redundant. The generic findViewById infers its return type from the assignment target, so the compiler already produces the same checked cast. I am dropping these casts and the matching ones in MainActivity, ShapeCropActivity and EditActivity, and probably in other activities too. Where I touch ShapeCropActivity, I am also removing the redundant float casts in the ratio arithmetic. One operand already being float promotes the other, so the results stay the same.

I am keeping the explicit types on the fields and locals. A var or a View-typed variable would lose the inference that makes removing the cast work. If a view's runtime type does not match, it still fails with ClassCastException at the same assignment. There is no new logic to test. The check is that the project still compiles at its compileSdk level and that the banner and RecyclerView screens load as they did before.